In the building adapter, the local variables that hold each building's summary are named `character`. This happens in all three list-building loops (gnomes, guardians, army) and in `getView`. The name looks copied from a character-list adapter. It makes anyone reading this file think it deals with characters rather than buildings. That is confusing in a codebase that has both kinds of adapters. I'd like these locals to carry a name that matches what they hold, with no change to behaviour. The aim is that the adapter reads correctly and future edits don't mix up the two concepts.

The adapter builds three lists of `BuildingSummary` objects, one per type case (the gnome list, `GUARDIAN` and `ARMY`). Each loop walks `titles` by index and does the same steps. It constructs a summary from `getBuildingCommonFromIndex(type, index)`. It reads the level via a temporary `BuildingDetails` instance and stores it one lower in `lvlAvailable`. It fills `type`, `title` and `description`, then appends the summary to the list. `getView` casts `getItem(position)` to `BuildingSummary` and hands it to `populateView`, but only when `position < getCount()`. In all four places the local is called `character`, and nothing here is a character.

The problem is purely one of naming. Most likely the code was adapted from a character adapter and the variable name came along. It compiles and works, but it misleads. A reader scanning `character.common.BUILD_ID` has to stop and check which type they are holding.

I'll rename the local to `building` at each declaration and every use. That covers all four occurrences in the three loops and `getView`. I considered pulling the three nearly identical loops into a shared helper, since the duplication is obvious. But that would change structure and widen the review, and the request is only for clarity. The loops also differ slightly: the first carries extra comments about the null common and the level offset. I'm keeping those comments as they are. `building` is preferable to something like `summary` because it matches the type name and reads naturally in `building.common.BUILD_ID`.

The rename has to be consistent within each scope, or the code won't compile. Each loop body and the `getView` block declares its own local, so there is no shadowing concern. I need to check that `building` doesn't collide with a field or another local of that name in these methods. A local would shadow a field quietly, so I'll look at the class fields before settling on the name. Behaviour should stay exactly the same. The same calls happen in the same order, the `- 1` level adjustment is untouched, and the `position < getCount()` guard in `getView` remains.

No new test is strictly needed for a local rename; compilation is the main check. If tests exist for this adapter, they should still pass unchanged. Useful things to pin down would be that each list's size matches its `titles` length, that `lvlAvailable` equals the building's level minus one, and that `getView` returns an unfilled view for positions at or beyond `getCount()`.